On the channel screens, tapping a show that links to an ordinary web page does not reliably open that page. Depending on the screen and the ad state, the tap does nothing, waits for an interstitial that may never load, or launches whatever target an earlier tap left behind. On Tv3, a video category can also open nothing when its interstitial has not loaded. Every tap should open its target right away: the linked page for a url, the episode list for videos. A loaded interstitial may still appear on top. Users currently lose taps and have to retry.

The click handlers on these screens keep their launch target in an activity field: `fbto` in Nextact, `intent` in Tv2, `pendingIntent` in Tv3. Only the video-list branch assigns that field. The url branch (a url longer than five characters with no marker) starts whatever the field already holds, so it gets null or the episode intent from an earlier tap. It never gets the page itself. When the ad counter is positive, the url branch starts nothing and only shows an ad if `isAdLoaded()` is true. Nextact's comment says this outright: the user has to tap again. The video branch in Tv2 and Nextact has the opposite fault. It calls `startActivity` before the null and counter checks and then again inside them, so the episode screen can launch twice.

My fix has two parts. The url branch builds a fresh `ACTION_VIEW` intent from `Uri.parse(url)` and stores it in the field. That way the field describes the current tap and nothing stale carries over. Then, in every branch, the target starts first and a loaded interstitial is shown over it. I also considered holding the target back and starting it from an ad-dismissed callback, which is what the "held back" wording suggests. I'm not doing that, because a tap is still lost whenever the ad never loads or the callback never fires. Opening immediately means no tap depends on ad state at all.

There are edge cases to handle. The early `startActivity` in the video branch has to go, so each path starts the target exactly once. In Tv3, `interstitialAd` can still be null when the ad-control reply arrives, because the ad is created only after that check. The same is true in the marker branches. Those `isAdLoaded()` calls need null guards. Tv3's video branch probably also needs to open MainActivity whether or not the ad has loaded. Home, Tv4 and Tv5 probably share the url-branch fault and still need a look. The Javadoc on Tv3 and Nextact, and the inline comments, must stop saying that only the video branch assigns the field and that taps wait for the ad.

The tests should state the new behaviour directly. The marker test runs across all six screens with the served reply set to "OFF","OFF". After the JubaActivity check, it relinks the first show to a plain url, taps again, and asserts that the last started intent's data string is that url. The Tv3 test taps once with no fill and once with `InterstitialAd.fill` set, and expects MainActivity both times.

The Nextact test keeps a loaded ad, expects the url page on tile 0, and expects MainActivity on tile 1. The Tv4 test no longer expects a plain url to open nothing. It still covers the marker winning over length and the PDF path.